Each test class that runs the app against the local backend replacement starts the server and sets the API URL property itself. Some of these classes never stop the server or clear that property. The tests should share one setup that starts the backend before each class and tears it down afterwards, so that classes do not leak state into one another.

Today SplashToMaintenanceTest has its own static @BeforeClass. It starts BackendServer on port 0, points firebase.remoteconfig.apiUrl at graphqlUrl(), and then sets the maintenance-mode properties. SerialsTabTest, BuySeasonTest and FeedTabTest repeat the start-up the same way, with no stop. DebugScreenTest stops the server but leaves the property in place. Only a few classes clear both. I am moving the start and stop into one abstract base class, BackendTest, that every backend test extends. Its @AfterClass clears the URL and calls BackendServer.stop().

In this class I keep only the maintenance properties in its own @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so the backend is up before these properties are set, which matches the order today. I rename the method to maintenanceConfig. If it were named startBackend, the static method would shadow the base one and the base setup would probably not run. I still need to check whether the maintenance properties get cleared after this class. A test should pin down that the splash still shows "Back soon" and the maintenance text.